The network model classes, TripTotal among them, import Moshi's Json annotation under the alias j_2. That makes every field mapping hard to read and unlike ordinary Moshi code. The models should use the plain @Json annotation so they are clear and consistent, with no change to serialization.

TripTotal imports com.squareup.moshi.Json under the alias j_2 and tags each constructor property with @j_2(name = ...). The model files in the other packages (activity, auth, purchases, me) follow the same pattern. The name j_2 says nothing to a reader, and anyone searching for @Json usages across the project misses these classes. The alias is only a local rename, so I can drop it and refer to the annotation by its real name. Binding and behaviour stay the same. Every JSON key string, property name, type and nullability stays exactly as it is, and so does the @Keep annotation.

I considered leaving the alias and only adding a comment, but that keeps the noise and the inconsistency. Because the alias is per file, each model has to be edited separately: the import line and every annotation. I still need to check the models in other packages for any leftover j_2 references, since a missed one will not compile once the alias is gone. A test should round-trip TripTotal through Moshi and pin down that keys such as purchase_amount and sub_refund_amount still map to the same properties, including nulls for the optional fields.